Error codes like -10005 are hardcoded as bare numbers across the blob classes, file utilities, streams and HTTP auth code. This makes them hard to read and easy to mistype or let drift. Each throw site should name the error it means, not a magic number.

InputStreamBlob is read-only. Its getOutputStream() and size() both throw a DBException that wraps a UtilException built with the literal -10005, and the getOutputStream() comment repeats that number. The class already implements UtilExceptionConstants, so the interface is in scope. The code just never uses a named value. I want -10005 referred to as OPERATION_NOT_SUPPORTED. That constant probably has to be defined, or confirmed, in UtilExceptionConstants with the same value, so the codes callers see do not change. The message arguments stay exactly as they are.

I'm doing this as one sweep, not file by file. OutputStreamBlob, BaseStatement, JDBCStatement and AndroidPlatformFactory use the same -10005. Files, SEFiles, LimitInputStream, LimitOutputStream and HttpAuth use -10003, -10110, -10111 and -10114. Classes that don't implement the interface import it and qualify the name. A test should check that each unsupported InputStreamBlob call still fails with code -10005.